The checkbox binding in the select-match screen takes its view id from another library's R class rather than the app's own. The required lookup fails with an exception whenever that id does not match the checkbox in this layout. Binding should use this module's id.

Today SelectMatchActivity_ViewBinding resolves target.checkbox through Utils.findRequiredViewAsType using com.umeng.umcrash.R.id.checkbox. The comment says that id has to resolve to the checkbox in this layout, or the required lookup throws. Pointing at an id in a third-party library's R class is fragile. Whether the two values line up depends on how resources get merged, and a dependency change could break it without warning. The natural reference is the module's own R.id.checkbox, which every other lookup here already uses, such as basketball_recyclerView and confirmBtn.

I am switching the reference to R.id.checkbox. The field type stays AppCompatCheckBox. The comment about the other library's R class no longer applies, so it needs rewording or removing. The layout probably declares an id named checkbox, but I should check that it exists in this module's resources, and drop the now-unused import if there is one. A test should inflate the activity and confirm the binding finds the checkbox without throwing.